Some click and image-loading handlers in the user information screen hold single-use local variables that add noise without adding meaning. The goal is to inline them so the code reads more directly, while the blur, the chat launch and all other behaviour stay exactly the same.

In the blur callback, the result of FastBlur.doBlur on the drawable converted by drawableToBitmap, with radius 15, goes into a local Bitmap b. That local is used once, passed straight to subscriber.onNext, and onCompleted follows. In the tv_liaotian branch of onClick, userId and LoginSampleHelper.APP_KEY are copied into target and appkey, crammed onto one line, and used only in the getChattingActivityIntent call. None of these locals carries a name that explains anything. Passing the expressions directly keeps the evaluation order and values unchanged.

I am not taking on a larger restructuring here, such as pulling the blur Observable into a helper. The aim is only to drop the temporaries. The same cleanup is being applied elsewhere, for example in FollowActivity's refreshData. The blur still runs on Schedulers.io() as the existing comment says, and nothing here needs a new test beyond confirming that the chat intent still opens for userId.